Double-tapping a window's header to toggle maximize misbehaves. Two quick drags of the header can count as a double-tap and maximize the window. A tap that follows a slow first tap cannot pair with the next quick tap, so that double-tap is lost. Only real taps should pair.

On header touch-up, the code measures how far apart this tap and the last one were with maxHeaderDif. When that is under 11 dp, it checks the 700 ms window through out. When the time check fails, it sets headerX to -1. That poisons the next comparison. After a slow tap, the following tap still records -1, so a quick third tap is compared against -1, looks far away, and never maximizes. Drags are the other problem. headerX being -1 here probably marks a drag. Two consecutive drags then both sit at -1, their difference is zero, and they pass as a close double-tap.

I will test headerX == -1 first and treat it as a drag. That branch only sets out to -1, so the next tap looks far in time and cannot pair with the drag. I will also drop the branch that resets headerX after a slow tap, so the next tap can pair with it. I prefer this to loosening the distance check because it keeps drags and slow taps apart. A test should show two quick drags leave the window unmaximized. It should also show that after an 800 ms pause, the second tap does nothing and the third maximizes.